The guild tab's state in the main view is hard to follow because its names don't say what they mean. The guild list array, the three booleans that record which list is on screen (guilds, members or messages), and the method that redraws the list all carry generic or misleading names, including one that suggests trading. I want them named for what they actually hold and do, with no change in behaviour.

When a guild message arrives, the controller adds it with RecentServer.addEntry. It then rebuilds the list only if `dirty` is set and the view is on mode 0, column 3. A guild search result is stored in `actions`. A member list sets `finished` false, `active` true and `dirty` false, then calls `rebuildTradeList`. Read together, these three flags are clearly "guild list shown", "member list shown" and "message list shown", and the array holds guilds. Nothing about the method is trade-related. The view class is to take names like `guildListShown`, `memberListShown`, `messageListShown` and `guilds`, and its selection fields and detail methods are to follow the same scheme, so the controller has to use those names.

I could collapse the three booleans into one state value, since at most one list should be visible. But the controller sets each flag separately, and other code probably does too. Changing the logic belongs in its own change, so I'll do a pure rename and keep every condition exactly as it is. The redraw method should become `rebuildGuildList`. I still need to check that the view's declaration and every other caller use that name. The guild test should assert on the new field names and keep checking the same flag transitions: the guild list on opening the tab, members after choosing a guild, messages after joining, and the guild list again after leaving.